Submitting the sign-up form skips the reCAPTCHA step on one path and sends the request to the server directly. Every sign-up should pass through the same captcha step. Also, when the reCAPTCHA site key is blank, as in a build or environment that has none configured, starting the check throws at once and breaks the flow. That case should fail like a refused check: the user sees the normal failure handling, and the screen does not crash.

In the form-submit branch, `ActivitySignUp` builds its own progress dialog and calls `requestToServerForSignup` with the name, email, phone and password. That path never touches `showCaptcha`, which already creates its own progress dialog and starts `SafetyNet.getClient(this).verifyWithRecaptcha(...)` with listeners attached. The fix is to call `showCaptcha(userName, email, phone, password)` in that branch and drop the dialog built there, so the captcha step owns the dialog. The success listener probably goes on to the server request, but I still need to check that it does, and that it passes the same four values, so no sign-up is lost.

The second problem shows up once this path always runs the captcha. `verifyWithRecaptcha` refuses a blank site key by throwing `IllegalArgumentException` synchronously rather than returning a failed task. If that happens, the listeners are never attached and the progress dialog stays open. Wrapping the call in a try/catch on `IllegalArgumentException` and substituting `Tasks.forException(e)` sends that case through the existing `OnFailureListener`, the same way a refused check would go. That keeps a single failure path instead of a separate special case. I catch only that exception type so other errors are not hidden. I should confirm that the failure listener dismisses the progress dialog. A test, probably a Robolectric one where the site key may well be blank, should check that submitting the form reaches the captcha step. It should also check that a blank key ends in the failure handling with the dialog closed, not in a crash.